Case expressions do not honour rule order. In `case n of | 2 -> 20 | m -> m | 1 -> 10 end`, the literal rule after the variable rule can still win for 1, and nothing warns that it is unreachable. The first matching rule should be chosen, and a warning should flag rules that follow a catch-all.

The fix to rule order belongs in the case expression's forward: rules need to be compiled as runs that all start with a variable or all with a constructor, in the order written. The unreachable-rule warning goes on the case's errors. In this file, the completeness check ends by grouping the remaining rows by their first pattern's production. It builds a LinkedHashMap keyed on the patternSortKey string, keeps groups in order of first appearance, converts each to a list, and passes them to PcheckAllProdGroupsComplete. That is a hand-rolled copy of a grouping that probably already exists as PgroupAllPattsByHead. Now that the forward's own grouping is changing, I want one definition of "group by head" rather than a second Java copy that could drift from it.

So I'll replace the map loop with PgroupAllPattsByHead over the same rows. I still need to check that it keys on the same production identity and keeps first-appearance order, because the grouping decides which rows PcheckAllProdGroupsComplete sees together. Row order within a group matters less for completeness, since it is about coverage. The new test should pin down that f(1)+f(2)+f(3) is 24, and that the unreachable `1` rule gets the "This pattern can never be matched: an earlier rule matches every value" warning at its position.